When a business-role log image is serialized from the project's own model and read back, the output carries an extra derived field, the change-type description, that is not part of the image. The after image that reaches the diff handler should look like a real stored image. A test should exercise the handler with such a round-tripped image.

The busi-role diff test passes the hand-written BR_AFTER string straight to BusiRoleLogDiffHandler.genLogDiff. So nothing checks that an image produced by serializing LogBusiRoleSave gives the same add, delete and modify rows. AbstractLogDiff exposes getDataChangeTypeDesc, which Jackson treats as a property. Serializing a model therefore emits a dataChangeTypeDesc key that is only derived from dataChangeType. Reading that JSON back into the model probably fails, or at least the stored image is polluted. I'll mark the getter @JsonIgnore, with a short comment saying it is derived. I prefer that to adding a setter or configuring the mapper to ignore unknown properties, because the desc must never be part of the image.

In the test I'll read BR_AFTER into LogBusiRoleSave with a plain ObjectMapper, write it back out, and hand that string to genLogDiff. The method now throws JsonProcessingException. The test should still assert success in fhas_gen_diff and the same three categorized rows, including the "禁用" modify detail. That shows the round trip loses nothing the handler uses.